Several Robolectric test classes each carry their own way of opening Home and tapping a drawer row. The copies differ: the calendar test lays out the drawer list before clicking, while the bills test and its shared home(row) helper do not. The tests should open drawer screens the same way, with the drawer tapped as a user would, from one common place.

In this test class, the static home(row) helper starts Home with an empty Intent, clicks the navList row through shadowOf, idles, and returns the activity. A comment says it is shared with TemplatesTest and CategoriesTest. CalendarTest keeps a private calendar() that does the same for row 2 but first measures and lays the list out at 600 by 3000. BillListsTest also opens drawer rows and keeps its own context-menu helper. So there are several near-copies, and only one of them lays out the list before the click, which probably means rows are not reliably clickable in the other copies.

I am moving this into TestBills, which already has start, idle and laidOut. The new drawer(row) lays out navList through laidOut before performItemClick, and every caller switches to it: rows 4 here, 2 in the calendar test, and 0, 1 and 7 in the bill lists test. RecurringTest's static home helper goes away, so TemplatesTest and CategoriesTest probably need to switch to TestBills.drawer too. The menu helper stays here for now. Once these imports are unused, Intent and possibly ListView need a look. The existing tests are the check: each one must still land on the expected fragment, such as Overdue or PaidBills, after the shared tap.